If the user leaves the wallpaper detail screen while a wallpaper is still being applied, the apply is cancelled and the success screen never shows when they come back, unless the fragment is fully recreated. On return, the preview should come back and the success screen should open.

In onSaveInstanceState, if applyJob is still active, the fragment cancels it and writes "needOpen" into the bundle. That flag is probably read only when the fragment is restored from saved state. In the common case the activity is stopped, not destroyed, and then resumed. The bundle is never read, so the cancelled apply leaves the user with no preview restored and no ThemeApplySuccessAct.

I'll keep an in-memory flag set at the same point the job is cancelled. onResume already calls refreshPreviewButtons every time, so it is the natural place to act. There it clears the flag first, then calls showPreviewState and starts ThemeApplySuccessAct. Clearing first keeps it one-shot, so later resumes don't reopen the screen. The bundle path stays in place for process or fragment recreation.

One edge case I still need to check: if the restore path also honours "needOpen", a recreated fragment starts with the field false, so the success screen shouldn't launch twice. A test should pause with an active apply job, resume, and confirm the success activity starts exactly once, and that a second resume doesn't start it again.